The video list now has feed ad rows mixed in with the videos. "Select all" ticks the ad rows as well. The bottom share bar then counts ads as videos. The all-selected check icon also stops matching what the user actually picked. Select-all and the count should cover real videos only, so sharing and selection feedback stay correct.

Today `videoInfos` holds both real videos and rows flagged `isFeedAd`. When the user selects all, every entry gets `setCheck(true)`, and `showBottomShare` receives `videoInfos.size()`, so the displayed count includes the ads. In the item-click path, `isAll` and the check_select icon are set only when the checked count equals `videoInfos.size()`. Once ads are present, a user who ticks every real video by hand never reaches that total, so the icon stays unselected.

I'll give the fragment one helper that counts the non-ad entries and use it in both places. Select-all will mark each row checked only if it is not an ad. Deselect can keep clearing everything. Shrinking the list to drop the ads isn't an option, because the adapter needs the ad rows. I should probably also check whatever collects the checked items for sharing or deleting, and confirm the adapter never lets an ad row be toggled. Tests should cover two cases. With ads present, select-all should check only videos and report their count. Manually checking every video should flip `isAll`.